The system-bar setup in SgameInquireActivity calls the bar helper through cryptic method names like o0OOO0o, OooOO0o and Oooo00o. This is unreadable and out of step with how other screens are being set up. The screen should configure its status and navigation bars through the helper's readable API, with identical appearance and behaviour.

Right now initActivity gets an OooOOO0_2 instance through o0OOO0o(this). It then calls OooOO0o(true), o00Oo0 with appbarColor, OoooO0O with backgroundColor, OooO0OO(true) and finally Oooo00o(). Nobody can tell from those names what each call does. The same sequence is moving to with, statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init in SettingsApp, DemoActivity and other activities, so this screen should match that mapping call for call.

I'm keeping the type name OooOOO0_2, because SettingsApp keeps it too. Renaming the class is a separate step, and its readable methods still need a check that they exist. The argument values, the call order and init() being last all stay as they are. That way the dark status-bar font, both colours and fitsSystemWindows behave exactly as before.

A build should confirm every call resolves. A quick check of the screen should still show the appbar-coloured status bar with dark icons and the background-coloured navigation bar.